The beta firmware update screen no longer builds against the rest of the app. The shared app object for this camera model has moved to a property-style API. The device command callback now passes nullable values for its stream, SEI and device-message arguments. The immersion bar setup in this screen uses calls with unclear names that do not match the readable builder the other screens use. Please bring this activity in line so the module compiles again. Behaviour must stay the same: same commands to the same device, same status bar look, same current-activity tracking.

Right now the activity reads the camera through `Baby2NewApp.getCurrentCamera()` and sends commands with `getProductId()` and `getDeviceName()`. It registers itself in `onResume` through `setCurrentActivity`. Its `OnCommandCallback` overrides `avDataRecvHandle`, `onInfoSEI` and `onDeviceMsgArrived` with non-null `String` and `ByteArray` parameters. The sibling screens are being moved to `Baby2NewApp.camera`, `deviceId`, `productId`, `setActivity`, and to callback overrides whose string and byte-array parameters are nullable. Left as it is, this file probably stops overriding the interface methods and stops resolving the app accessors.

I'll follow the same pattern the neighbouring activities use rather than write local adapters or shims, so every screen talks to the app object the same way. In `sendCommand` the arguments become `Baby2NewApp.deviceId, Baby2NewApp.productId`, which matches the other senders. I still want to check that this order matches `sendCmdSync`'s parameter order, because the earlier call put the product id first.

The three passive callbacks have empty bodies, so making their parameters nullable has no runtime effect. `commandRequest` keeps non-null `id` and `requestCmd`, as elsewhere. In `initImmersionBar`, the calls `l0`, `n0` and `G` have unclear names. I'll replace them with the readable `statusBarColor(R.color.color_F7)`, `statusBarDarkFont(true)` and `init()`, which appear to match what those calls did.

The callback is still registered before the extras checks, so unregistering in `onDestroy` still holds after an early finish. A test should cover three things. A JSON `commandRequest` should still reach the handler as message 99. `sendCommand` should target the current device and product. `onResume` should mark this activity as current.